The cell name edit screen no longer matches the cell item model. Its accessors for the title's style flags, visibility and colour have been renamed, along with the other cell edit screens' accessors. This screen has to read and write the same stored values as before under the model's current names, so the project builds again and the title, gravity, show switch and colour keep working. The screen's behaviour must stay exactly as it is: this is a rename, not a change in what is stored.

Today the fragment fills its controls from the shared cellItem copy. The gravity spinner is matched against TitleFlags.getGravity(getTitleStyle()). The show switch reads isTitleVisible(). The colour preference and its tip read getTitleColor(). On a colour picker result it calls setTitleColor, and on pause it writes the title and merges the spinner's gravity into the style value with TitleFlags.setGravity before calling setTitleStyle. The model now exposes these values as getGravity/setGravity, hasKind, and getTextColor/setTextColor, so every call site here has to move over. The sibling fragments are being moved the same way, for example the alpha getters becoming getAlphaLow, getAlphaMid and getAlphaHigh.

I only change which accessor is called and leave the logic untouched. Adding wrappers in the fragment or keeping old aliases on the model would hide the mismatch rather than settle it. hasKind is an unclear name for title visibility, and so is isVisible for the theme-colour flag in the common fragment. I still need to check on the model that hasKind returns the same flag isTitleVisible returned, or the switch will start in the wrong state.

The gravity path is the subtle part. TitleFlags.setGravity merges into whatever getGravity returns. That getter must return the whole packed style value, not just the bits already extracted, or other title flags would be lost on pause. A test should pin this down: other bits set in the style survive a spinner change. It should also check that the spinner index round-trips through pause and reload, that the switch reflects the stored visibility, and that a colour from the picker reaches the model and is shown again on reload.